Several methods in the reference-data favourites class use misleading local names, which makes the code harder to read and review. SQL query strings are stored in variables named `tableName`, counts are called `number`, and a newly built favourite is called `existingDTO`. In `sync`, a second variable is an alias for the incoming DTO, so it looks like a copy when it is not, and a throwaway variable exists only to pass null to an insert. The names should say what the values are. Behaviour, SQL text and the values written to the database must not change.

This class builds SQL with `String.format` in several places: `sync`, `exists`, and the method that increments `COUNT_USE`. Each time the full SELECT statement goes into a local called `tableName`, then to `DRBO_Base.readInteger`. A reader who sees `tableName` expects something like `DRC_FAVORITE_V2_ICD`, not a complete query, and that sends them the wrong way when checking what is run. The integer results in `exists` and the increment method are both called `number`, which hides that one is a row count checked against 1 and the other is a use count that gets incremented.

`sync` has the worst problem. It declares `existing`, assigns `dto` to it, and then mixes setters on both: `setNeedsSync` goes through `dto`, while `setDataId`, `setNew` and `setDataType` go through `existing`, and `commit` receives `existing`. A comment has to warn that this is the same object and that the caller's object is changed. Having two names for one reference invites someone to "fix" it by cloning, which would stop the caller seeing the id and new flag. I would rather remove the alias and call every setter and `commit` on `dto`. Then the mutation of the caller's object is plain to see, and the warning comment is no longer needed.

In `addRefDataFavoriteByCode`, the object is made with `new DRDTO_RefDataFavorite()` and called `existingDTO`, even though it is new. I'll name it `favorite`. In the insert path, `String searchId = null` exists only to be passed as the null-column-hack argument to `sqLiteDB.insert`. Passing `null` directly matches the comment above it, which already explains why a null hack is acceptable, and removes a name that suggests an id. The parameter `existingDTO` in that insert method belongs to a different signature, and I'll leave it alone here.

I'm keeping this strictly about names. The format strings, their arguments and `escapeSql` calls stay exactly as they are. So do the `itemId < 0` test for "new", the `count == 1` return in `exists`, and the `+1` in the update. In `sync`, `isIcd` is computed while the `setDataType` line repeats the enum comparison. Using `isIcd` there would be tidy, but I'll leave that expression alone so the change stays a rename. The order of the setter calls in `sync` also stays the same, so `setDataType` still runs before `commit`, as its comment requires.

Every change is local to a method body, and nothing outside these methods refers to these names. That means no callers or other files should need edits. I'll still search for `existing` inside `sync` to make sure no use is missed after removing the declaration. A missed use would fail to compile rather than behave differently.

Tests should confirm that behaviour stays the same. For `sync`, the tests need two cases: a GUID with no matching row, where `readInteger` returns a negative value, should insert; a GUID with a matching row should update. In both cases the passed-in DTO should end up with the id that was read, the correct new flag, needs-sync false, and ICD data type only for the Diagnosis precise type. `exists` should return true only when exactly one non-deleted row matches, including a code containing a quote. The increment method should turn a stored `COUNT_USE` of 4 into 5 and set `NEEDS_SYNC` to 1. `addRefDataFavoriteByCode` should still write a row that `exists` can find afterwards.